When a URL has two or more parameters after funid, getFunID returns too much. For "p?a=1&funid=7&b=2&c=3" it gives "7&b=2" instead of "7". It should return only the funid value, cut at the very next parameter, however many parameters follow.

When the first '&' found comes before the value's start, getFunID falls back to url.lastIndexOf(end). That works only when there is exactly one '&' after the value, as in "p?a=1&funid=7&b=2". With another parameter after it, the last '&' lies further on, so the substring also takes in "&b=2". What I need is the first '&' after the value starts. So I will search with indexOf(end, startIndex + start.length()). That is what the value boundary means, and it does not depend on how many parameters come before or after.

The existing cases should behave as before: a value followed by one '&' still ends there, and the startIndex + start.length() < endIndex2 check and the -1 branch stay as they are. If funid is the last parameter, the search returns -1 and falls through to whatever that path already does, where the old code's lastIndexOf found the earlier '&' and failed the startIndex + start.length() < endIndex2 check. I will update the comment example and add a test assertion for "p?a=1&funid=7&b=2&c=3" returning "7", next to the existing ones.